WeightedCluster's total_weight is a uint32, but its lower-bound check compares the unwrapped value with signed Integer ordering. A very large unsigned total, with the high bit set, reads as negative and wrongly fails the "at least 1" rule. Valid large weights should pass; only 0 should fail.

Right now the total_weight check in WeightedClusterValidator runs only when the wrapper is set. It calls ComparativeValidation.greaterThanOrEqual with the Java int from getTotalWeight().getValue(), the bound TOTAL_WEIGHT__GTE of 1, and Comparator.<Integer>naturalOrder(). The proto field is unsigned 32-bit, but Java stores it in a signed int, so any value from 2^31 upward looks negative and compares below 1. The fix is to pass Integer::compareUnsigned as the comparator. I keep the call shape and the boxed Integer bound, so that 1 passes, 0 fails and an unset wrapper is still skipped. The imported Comparator then has no use and goes, and the Javadoc on the bound should say "unsigned" instead of "natural".

The same mistake exists in other generated uint32 validators, such as TcpProxy, HttpProtocolOptions, LbEndpoint and QuicProtocolOptions. They should switch together, and uint64 fields should probably use Long::compareUnsigned. A test should cover total_weight values of 0 (fails), 1 (passes), and -1 as an int, i.e. 4294967295 (passes), plus an unset wrapper (passes).